The sticker row binding still uses names from a generic "avatar with a divider and a text" layout. The image is called the avatar, and the view that takes taps is called the divider. That misleads anyone reading the sticker adapter or the binding. The names should say what the views are: the sticker image and the overlay that catches clicks.

Right now the base binding exposes `avatar` and `divider`. `AssetImageBinding` clears the binding tag on `avatar` and loads either `ic_default_media` or the asset path into it with Glide. `StickerAdapter` attaches `ItemClickListener` to `divider`. Behaviour is fine. The names are the problem: nothing in a sticker row is an avatar, and the "divider" is really the view laid over the image that receives taps. I am renaming the fields and constructor parameters in `AvatarTextBaseBinding` to `stickerImage` and `overlay`, and rewriting its class comment. I am keeping the class name itself, because renaming it would touch more callers than this cleanup needs.

In this file I update the comment about slot 1, the tag clearing, and every Glide and `setImageResource` use, so they all refer to `stickerImage`. The adapter's click wiring and its comment move to `overlay`. The layout XML ids probably also need a look so the generated names stay consistent. Other references to `avatar` or `divider` elsewhere need checking too. A test should confirm that tapping the overlay still fires the item click for the right position, and that a null text still shows the default media drawable.